The listener interfaces (category long-press, subcategory select, category select, image select and similar) belong in the `callback` package, and `listener` is being retired. Every adapter, holder and activity should import these interfaces from their new home. That way the project builds and the category dialog keeps responding to taps and long presses.

This adapter builds the category dialog's rows with CategoryDialogHolder. It imports CategoryLongPressListener and SubCategorySelectListener from the Pro_Suits.listener package. Those interfaces are moving to Pro_Suits.callback, so once they move, this import points at nothing and the file stops compiling. The fix is to switch both imports to the callback package. The adapter's own logic stays the same. I am not adding forwarding aliases in the old package, because two copies of each interface would drift apart, and there are few callers to fix.

The same import switch has to go into CategoryActivity, CategoryDialogHolder, CategoryHolder, the category adapter and the suit-image adapter. Those last three use CategorySelectListener, SubCategoryImageSelectListener and TattooImageSelectListener instead. I should search the project for any remaining references to the old `listener` package so none are left behind. The compiler is the main check here. A quick manual pass is still worthwhile to confirm that tapping and long-pressing a row in the dialog still reaches the activity's handlers.